The height, weight and BMI handling on this health-assessment screen misbehaves with realistic input. Converting a height can give impossible results such as 5 ft 12 in when the inches round up to a full foot. Weights and the value checked against 40 in the question 3.1 field are rejected or mishandled when typed with a decimal point, for example 70.5. On devices whose locale uses a comma as the decimal separator, the BMI text and value come out wrong. Heights should always come out as valid feet and inches, decimal weights should work, and BMI should be consistent on every device.

Right now the height conversion works out feet by truncating total inches divided by 12, then rounds the leftover with round_val on the value modulo 12. That happens in two places: after turning centimetres into inches, and when the field already holds total inches. Because the rounding runs after the split, a leftover such as 11.6 becomes 12, and the user gets something like 5 ft 12 in when it should be 6 ft 0 in. I will round the total inches first and then split them with integer division and modulo. That way the inches always land between 0 and 11, and the feet carry the overflow. The centimetre example still works: 170 cm is about 66.93 in, which rounds to 67, giving 5 ft 7 in. I'll reword the comment to describe rounding before the split.

The weight check before saving runs Integer.parseInt on str3, so a decimal weight like "70.5" throws instead of passing the zero test. The same thing happens in the validation of et_q_3_1 against 40. I'll parse both with Double.parseDouble. The checks stay the same, greater than 40 and equal to 0, but decimal entries now reach them. Height is different. It still goes through Integer.parseInt on str1 and str2. After my change those strings always come from whole ints, so that stays as it is. I'll adjust the comment to say only height has to be whole-number text and weight is parsed as a number. Any code further down that reads str3 as an int still needs a look, because a decimal weight can now get through.

The BMI method formats with String.format("%.2f") and then parses that result back into Variables.bmi. In a locale with a comma decimal separator, the formatted text is something like "23,45", and Double.parseDouble rejects it. The code then drops into the catch block, which formats BMI again in the same locale. So the caller gets comma text and Variables.bmi is never set. Passing Locale.US to all three format calls keeps the round trip parseable and the output consistent. I'm not switching to a locale-aware parser, because the text is probably shown or stored somewhere else that expects a dot. I also need to check that java.util.Locale is imported in this file.

Edge cases to keep in mind. A half-inch case such as 71.5 in depends on how round_val breaks ties; assuming it rounds up, it becomes 72 in, which is 6 ft 0 in. Zero input still follows the existing "0"/"0" branch. Negative values are not handled differently than before.

A test should pin down several things. Heights near the top of a foot, like 71.6 in and about 182 cm, should give 6 ft 0 in, never 12 inches. 170 cm should still give 5 ft 7 in. A weight of "70.5" should get past the zero check, and "0.0" should be treated as zero. The et_q_3_1 check should accept a decimal entry such as "40.5" and treat it as above 40. BMI computed under a German default locale should return dot-formatted text and set Variables.bmi.